The UI tests tap views in two different ways. Most call the finger helper through its class name at every step, which makes long test bodies noisy. The drawer menu test goes further: it hand-rolls its own scroll loop and raw touch events to reach and tap the profile's username row. Taps should be written one short, uniform way in every test, including the group edit, members, invite link, channel comments and drawer menu tests. That keeps the tests readable, and a change to how a finger's tap is simulated then needs to be made in only one place.

Right now each test reaches the shared finger helper through its class: `Finger.tap(...)`, `Finger.onScreen(...)`, and often `Finger.tap(Finger.dragTo(list, row))` to scroll a row into view and tap it. In this group edit test that qualified call appears at almost every step: the access row, the back button, the save menu item, the avatar's action image and the preview's crop button. The helpers in `SocialStart`, `profile` and `tapRow`, do the same. `DrawerMenuTest` is worse. It loops, dragging the profile list by a third of its height while the username row is missing or its bottom is below the list, as long as the list can still scroll. Then it asserts the row is shown and fully inside the list, dispatches `ACTION_DOWN` and `ACTION_UP` at (10, 10) on the row, and idles the main looper. That is a second, private idea of what a tap is.

I want `tap` and `onScreen` reachable unqualified in the tests, probably from the common test base or a static import. I still need to check where they best live so that `SocialStart` subclasses and `SettingsAppStart` subclasses both see them. Keeping `Finger` as the one place that knows how to touch a view is the point. I am not inventing a second mechanism, only shortening the call sites and routing the drawer test through the same path. The other `Finger` calls (`dragTo`, `whole`, `confirm`, `tapText`) stay qualified for now. This task is about taps and on-screen checks.

For `DrawerMenuTest`, `Finger.dragTo(profile.recyclerView, profile.usernameRow)` already returns the view to tap, as the other tests show by passing its result straight into a tap. So the whole loop collapses into `tap(Finger.dragTo(...))`. I need to confirm that `dragTo` drags far enough that the row is fully visible, as the old loop's bounds assertion demanded, and not just partly. I also need to confirm that the shared tap idles the main looper afterwards. The old code did that explicitly, and the next line immediately looks up `EditProfileInfoFragment` by tag.

Edge cases: `tap` must behave identically to the old `Finger.tap` for views inside dialogs and action bars, such as `admins.actionBar.menu.findViewWithTag(1)` and the chat header's first child in `extraContainer3`. Any test that might already define its own `tap` or `onScreen` would clash, so I should search before adding them. The rename touches many social tests beyond those in front of me. All of them must be converted, or the unqualified form will not compile where it is missing.

No new test is needed. The existing flows are the check. The group edit test still has to open the access screen, save the new name and avatar, and see the server's group updated. The drawer test still has to find the profile editor shown with its input visible after the tap, which now proves the shared tap reaches a row the test once hand-scrolled to.